In `returnAllergenText`, the two localized sulfur allergen strings are held in locals called `sul1` and `sul2`. These names don't say which allergen each one is. Rename them so a reader can see which is sulfite and which is sulfur dioxides, with no change in behavior.

`returnAllergenText` loads two localized strings at the start: `summarized_allergen_sulfiet` and `summarized_allergen_sulfar_dioxides`. It stores them in `sul1` and `sul2`. The function defaults to the first user allergen. If the list holds exactly one entry and that entry equals either string, it switches to the `product_contains_multiple_user_allergens` text. The numbered names hide which local is which. A reader has to trace back to the resource IDs, and the misspelled resource keys don't help.

I'll rename them `sulfite` and `sulfurDioxides`. The new names describe the allergens, so they don't copy the "sulfiet"/"sulfar" spelling of the resource keys. I'm leaving the resource IDs alone, because renaming them would reach into the l10n module. Both locals are private to this function, so the rename only touches their declarations and the single comparison. The size check, the string equality, and the fallback text stay exactly as they are. Any test should see no behavior change. Three cases, each a list holding a single entry (one sulfite, one sulfur dioxides, one other allergen), would confirm the branch still resolves the same way.